The geometry methods on the form control classes have names that say the wrong thing. The method that sets a control's height is called setFontSize. The width setter is setRotation, and the x and y setters are setLineWidth and setTabIndex. On the read side, getIndex returns the height, getLeft returns the width, getTop returns x and getRight returns y. Anyone calling these APIs is misled. The methods should be named after the dimension they actually read or write, and their behaviour should not change.

In PageGroup, the setter called setFontSize rescales its value with owner.scaleHeightValue when owner.counter2 is 1 and CDadosCarregados.layoutMode is 2. The rest of its body is not visible here, but probably it stores a height. setRotation and setLineWidth go through scaleWidthValue, and setTabIndex goes through scaleHeightValue, so they act as width, x and y. The getters are clearer still. getIndex returns rects[owner.counter2].getHeight(), getLeft returns getWidth(), getTop returns getX() and getRight returns getY(). MemoControl even has a comment noting that these getters are crossed over. So the names are just wrong, and the behaviour is consistent.

I'll rename rather than add new correctly named methods that delegate to the old ones. Keeping both would leave two names for the same thing, and callers would keep using the wrong ones. The abstract declarations in FormControl2 have to change, and so does every subclass: PageGroup, ChartControl, MemoControl, ItemStyle, FormControl, LabelControl and probably others. Every caller needs to move too. A call like setTabIndex(y) must become setY, not some similarly named method.

There is a catch. getWidth, getHeight, getX and getY may clash with View or other base methods, so I need to check that nothing else is overridden or shadowed by accident. The scaling conditions and rects indexing stay as they are. A test should set x, y, width and height while counter2 is 1 and layoutMode is 2, then check that each getter returns the matching scaled value.